The save code in Refresher is hard to follow because its names say nothing about what is stored. The progress save is called refresh, yet it is the method that writes the game. It stores Game fields named comboDamage, flagsArray, barIndex, buffer, unlocked, eventQueue, questFlag, itemPrices, equipBonus and itemNames. These actually hold chapter progress, shop purchase counts, treasures and high scores. Game.inventory holds the QuestManager. Anyone maintaining saves or writing tests has to guess what each field means. The names should say what is saved, and the stored data and its order must stay exactly as they are.

Today Refresher.refresh writes the "shop" store first through saveShop, as its own comment says, because that store holds the gold. It then writes the progress record: comboDamage, flagsArray and barIndex, then the player's level, exp, attack, defense and so on, then Game.coins, then the QuestManager taken from Game.inventory. The score writer puts questFlag, itemPrices, equipBonus, and the length and contents of itemNames into "score". saveShop puts buffer, unlocked, the eventQueue strings and the player's gold into "shop". The behaviour is fine. The names are the problem: barIndex is really the current chapter, eventQueue holds treasure ids, and itemNames holds high-score names.

I rename the method and the fields, not the format. The method becomes saveProgress. The fields become chapterOpen, clearedChapters, chapter, itemCounts, treasureFactor, treasureIds, highScoreCount, highScores, endingScores, highScoreNames and questManager. I could add comments or wrapper accessors and leave the old names in place, but the fields are static on Game and read from many places, so stale names would keep misleading people. A rename is the only way to fix that at its source.

The key constraint is the byte layout. Every writeInt, writeInts and writeUTF call stays in the same order on the same data, so existing records still load. The reader in Interactable has to be renamed in step: its loaders become loadShop and loadHighScores. Their read order must still mirror the writers exactly. Game's field declarations have to move to the new names too. Callers of the old refresh and reset methods probably need updating, and I still need to find them.

SaveTest reaches fields by name through reflection, so it breaks silently at runtime unless its strings change too. The test should check that chapter survives a save and reload and that chapterOpen reads back as {1,1,0,0,0}. It should also check that itemCounts[7], treasureIds, treasureFactor[1] and the questManager's questStates come back unchanged. Setting chapter, stage and clearedChapters[4] = -1 should still open the name form.